The standings screen reads its fonts through several field names, such as sponsorsFont, bodyFont, gameFont and the _fontinfo_* fields. The initialization routine only fills the primary font slots, so those other names stay null and text renders wrong or fails. All of them should point at the configured fonts.

The initialization routine builds the primary _sfontinfo slots: _sectionfont, _bodyfont, _boldfont, _monofont, _globalsfont, _entryfont, _cutlinefontinfo and _normalfont, with _dateutilsfont ending the sequence. Then it returns "". Other fields of the same type, like sponsorsFont, are declared with null initializers, and the standings code probably reads them instead of the primary slots. Nothing ever assigns them, so they are still null when drawn. Odd names such as database and ageCheck are typed as font info too. Why they carry those names is unclear, but they have to be filled all the same.

I plan to alias each secondary field to its primary slot just before the return, once every primary has been built. That way they share the same objects and never drift apart. I could construct separate font objects instead, but that would duplicate the settings and let them diverge. Sharing references means changing one alias changes all of them, which matches the one-slot intent. Mapping monoFont to _globalsfont rather than _monofont looks inconsistent, and the call sites still need a look to confirm which one the standings code expects. A test should run the initializer and check that each alias is non-null and the same reference as its primary.